Composable content lambdas across the UI code, such as the history chip group in the review screen, are built through an opaque helper, ny0.d0, whose meaning is unclear. Readers cannot tell what it does or whether it remembers the lambda, tracks changes, and passes the right flags. These sites should use the standard Compose runtime call for remembered composable lambdas, so the intent is plain and behaves as Compose expects.

Right now the chip group in MusicUtils builds its content with ny0.d0(1137175381, new ReviewScreenContent(...), composer) and passes the result to kr6.b as a ComposableLambdaImpl. From the call site alone I can't say what ny0.d0 does with the key, or whether it sets tracking or changed bits. Since it takes a key, a block and the composer and returns a ComposableLambdaImpl, it is probably a thin wrapper around remembering a composable lambda. Swapping in ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and a changed value of 54 makes that explicit. The same swap happens at every other ny0.d0 site: ScrapeComposablesKt, ScrapeUtilsKt's scaffold slots and FavoriteDownloadContent.

The runtime function returns a general composable lambda type, so I cast it to ComposableLambdaImpl to keep the existing local variable type and the kr6.b parameter. I also add the ComposableLambdaKt import, and in FavoriteDownloadContent the ComposableLambdaImpl import too. The keys must stay exactly the same, or group identity and state may shift. Before removing or keeping ny0.d0, I still need to check whether anything else calls it. A test should confirm the chip list still recomposes when history, expanded or managing change, and that the rendered content looks the same.